The 5x5 neighbourhood pattern and its hash for a board point do not describe the area around that point. The window sits one column off-centre, and the middle row's mask lets stray bits through, so they mix into another row's slot. Separately, when suicide is allowed and a move captures the player's own group, the position hash still counts the stone just played. Pattern lookups should see the right neighbourhood, and the position hash should match the resulting board so repetition checks stay correct.

The pattern extractor builds a 50-bit value from five padded rows. Each row gives 10 bits, which is five cells at two bits each. The start offset for every row is pd.shift-6. The hash helper uses the same pd.shift-6 base, so both are wrong in the same way. To centre five two-bit cells on the point, the window should start two cells to the left. That makes the start pd.shift-4, and the current code is one cell (2 bits) too far. I'll change the base in both places so the raw pattern and the order-independent hash still describe the same neighbourhood. There is also the centre-row mask, 0x3ff000c0L. Its low 0xc0 bits fall in the row-2 slot, so centre-row bits leak into that slot. The mask should be plain 0x3ff00000L, matching the 0x3ff/0xffc00 stride of the other rows.

The suicide path has its own bug. If the suicide rule is not 1, the code walks the four neighbours and removes the player's own captured groups from chash. The stone just placed at pos goes with them, but its contribution probably still remains from when it was placed. I'll subtract hashChange(pos,nextToPlay) once before the neighbour loop, so the stone is removed once and not once per neighbour.

Any precomputed pattern tables or stored pattern files keyed on the old offsets will likely need a look. Tests should pin down three things. A known stone layout should produce the expected bits in each row slot, with no leakage between slots. The pattern hash should agree with the raw pattern for symmetric layouts. After a multi-stone suicide, the position hash should equal that of a freshly built board with the same stones.